The constructor parameters of CardBodyLambda have misleading names: the boolean is called label, the Palette trailingIcon, and the callback target. The callback method's arguments are an uninformative p1 and p2. This misleads anyone reading the assignments or the skip check. The names should say what each argument holds, and behaviour must not change.

The CardBodyLambda constructor takes a leading icon, a Palette, a boolean, a second e_2 callback and an S.a_2 content lambda. The parameter names don't match their types or roles, so the assignment block reads as if values were being swapped. The comment admits the names cross. I'll name the parameters by role: colors, enabled, trailingIcon and content. Renaming the fields as well would touch every read site in this class and probably beyond it, so I'm keeping the field names and reworking the comment so it states plainly which field holds which value. In i, p1 and p2 become composerValue and changedValue. That matches the naming now used in IconLambda, StyledBoxLambda and the other lambdas changing alongside this one.

This is a pure rename. Each field must end up holding the same value as before, in the same positional order, and the skip check still masks with 0x0003 against 2 before calling composer.P(). A test should pin that each field receives the same constructor argument as before and that the composable still skips or draws under the same changed bits.